The averaging coroutine checks its incoming result through an unclear helper that lives under a billing library's package, and it declares Function2 as a raw type. Failure handling should be plain and readable, and the declaration should compile cleanly without raw-type warnings.

Right now AverageColorComputation's invokeSuspend starts by passing the resumed value to com.android.billingclient.api.q_2.s. Its name says nothing, and it has no reason to sit under a billing package when the task is averaging bitmap pixels. Its role is probably the usual start-of-lambda check that rethrows a failed result. I'll call kotlin.ResultKt.throwOnFailure directly instead, which states that intent, and give Function2 explicit Object type arguments so the class stops being a raw implementation. I'll leave the pixel logic alone: the ARGB_8888 copy and the opaque RGB result.

The sibling coroutine classes (BitmapCropper, BitmapMaskExclude, CallbackInvoker and the others) need the same two edits. Once nothing calls q_2 any more, its imports can go, and whether the class itself can be deleted still needs a look. A test should check that a failure result passed to invokeSuspend throws, and that a solid-colour bitmap averages to that colour.